In the haze code, the state fields are named for the wrong values. On both HazeNode and HazeArea, the field called sizeState holds the window origin, and the one called positionState holds the extent. Every reader has to remember this inversion. The code works around it with comments such as "HazeNode passes its window position (its sizeState)". The BlurStrategy parameter for the node position is also named size. This is confusing and easy to get wrong when someone writes new code. Each field's name should describe what it actually holds, and behaviour should stay exactly the same.

Right now HazeNode creates sizeState from a PointValue and positionState from an ExtentValue. In onPositioned it writes the window origin, meaning localToWindow plus Locations.calculateOrigin, into sizeState and the packed coordinates size into positionState. onResized writes the size into positionState. updateEffect passes the packed point from sizeState to strategy.shouldUpdate. Nothing is broken at runtime, because every reader casts to the matching type. The names are simply backwards, and comments exist only to explain that. HazeArea, HazeChildNode, FallbackStrategy.bounds and RenderNodeStrategy.refreshPaths all follow the same inverted convention.

I want to swap the names rather than keep the names and swap the contents. Swapping the names means each field keeps its value type: positionState holds a PointValue and sizeState holds an ExtentValue. The casts then line up with the names, so any read I miss would fail loudly with a ClassCastException instead of passing silently. I'll reorder the declarations so the names read naturally, and I'll rewrite the onPositioned comment. In HazeNode, the updateEffect read has to become positionState, and onResized has to write sizeState. The same swap needs to happen in HazeArea (including its hasValidArea check and javadoc), HazeChildNode.onPositioned, FallbackStrategy.bounds and RenderNodeStrategy.refreshPaths. The BlurStrategy parameter should be renamed from size to position, and the stale "passes its window position (its sizeState)" comments should go. Any other reader of these fields elsewhere in the project still needs a search, since a leftover read would now cast to the wrong type.

The existing HazeTest assertions read area.sizeState as a PointValue and area.positionState as an ExtentValue. Those assertions should now expect the origin (10, 20) from positionState and the extent (40, 30) from sizeState, while the hasValidArea and visibility expectations stay unchanged. That pins down that only the names moved and that positioning and validity behave as before.